The network-bound view models that cache raw API responses, including ItemByIdViewModel, are typed against an unclear class, m0_2, from package q0. The payload is really an OkHttp response body. These classes should be typed with okhttp3.ResponseBody so readers and callers can tell what is being fetched and cached, and so they line up with the service methods that return it.

ItemByIdViewModel extends NetworkBoundResource with m0_2 as both type arguments. Its shouldFetch returns true only when data is null, and its saveCallResult writes the fetched item into repository.itemLiveData, or drops it when that field is null. The name m0_2 says nothing about what it holds, and the same type runs through the sibling resources: ItemViewModel, ItemQueryViewModel (whose filter is an unclear k0_2 and really a request body), RequestItemViewModel and SearchSuggestionResource2. I am replacing the q0 import with okhttp3.ResponseBody and updating the generic arguments and method signatures to match. Behaviour stays the same: the null check in shouldFetch and the null-guarded setValue in saveCallResult are untouched.

Renaming only this file would not break the overrides in the other files, but every resource sharing the type changes with it. In SearchSuggestionResource2 I am also moving off AbsentLiveData to NullableLiveData to match the others. The service methods such as favoriteService.getItem and the repository live-data fields probably need the same retyping, and I still need to check that. A compile of the whole module is the main check. A test can confirm that shouldFetch is false once a value is cached and that saveCallResult publishes the fetched body.